The enum of reasons for losing a bid, nested in MediationConstant, has an unreadable name, `p6aaa5822`, which appears in the signature of `reportBidLose`. Callers and subclasses of `MediationAdLoader` need a descriptive type name so bid-loss reporting code is understandable and maintainable.

Right now `reportBidLose` in `MediationAdLoader` takes its reason as `MediationConstant.p6aaa5822`, and the loss-handling path passes `MediationConstant.p6aaa5822.LOW_PRICE` when `isLose` is set. The name says nothing about what it holds, which is why-a-bid-lost values like `LOW_PRICE`. I'm giving the nested type a descriptive name, `BiddingLossReason`, and updating both uses here. The method's logic stays as it is, including the early return when `loseAd`, `adSlot` or `reason` is null. The values keep their names, so `LOW_PRICE` is unchanged.

This is a protected method, so subclasses that override or call `reportBidLose`, and any other code referring to the old type name, all have to be updated in the same change or compilation breaks. I still need to search the project for every reference, including reflection or string-based lookups, which the compiler won't catch. There's no behaviour change to test. A successful build plus an existing bid-loss test path that still reports `LOW_PRICE` is enough.